The preference store in Daily_Update_Web_View_Activity is opened with a bare literal 0 as the mode. That makes the intended access level unclear and trips lint. Other classes read the same "surgery" store the same way. Each call should state its mode explicitly, and nothing should change at runtime.

In onCreate, this activity reads the stored API key with getSharedPreferences("surgery", 0) and then builds the network check. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and a reader has to remember what 0 means. The obvious alternative is to leave the literal with a comment. Naming the constant is clearer and matches what lint expects. Since the value is identical, the stored key, the file name and the lookup by Constant.apiKey all stay as they are.

Using the constant means importing android.content.Context here. The same substitution belongs in the other places that open "surgery" with 0, such as BookMarkFirstFragment.request and PreActivityVideo. There are probably other callers, and they still need a search. No behavioural test applies beyond confirming the activity compiles and still reads the same apiKey value as before.